When background music playback fails and the player restarts itself, the old media player and decoder are never freed, so repeated errors leak native resources. Resuming decoding from a late position can also seek to the wrong place. Both should behave correctly.

In the error callback, which returns false, the code checks whether `player` is non-null and still playing. If so, it seeks to 0. Otherwise it calls `start()`. That builds a fresh player and decoder, but the failed `mp` and the old `decoder` are simply dropped and never released. Each failure then leaks a codec and a player, and codecs are scarce. I release both just before `start()`, not inside `start()`, because only this error path knows these instances are dead.

In the decode-buffer path, `current * 1000` turns milliseconds into microseconds for `extractor.seekTo`. `current` is probably an int, so the product overflows once a position passes about 35 minutes. Making the literal `1000L` keeps the multiplication in long. A test should confirm a second error does not hold on to old decoders, and that a late position seeks forward rather than to a negative time.